The player-status model uses names that do not match what it stores. Coins are read and written through getPoints/setPoints, the last-ad timestamp goes through getStartDate/setStartDate, and the current board and slide are called games and wins. Several settings accessors are misnamed the same way: highlight errors, show hints, font size, locale, confirm exit and getLanguage2 stand for music, sound effects, last played music, menu language, night mode and the board language. The names should match the stored columns, so tests and callers read correctly and nobody writes the wrong value by mistake.

Today PlayerStats holds four fields named startDate, games, wins and points. GameDatabase.loadGameStatus fills them from the game_status columns last_board_id, last_slide, qt_coins and last_ad_shown_at, with a comment noting that the pairing must match saveGameStatus. So "points" is the coin balance, "startDate" is when an ad was last shown, and "games" and "wins" are the current board id and slide. The settings loader has the same problem: column 3 goes into setHighlightErrors, column 4 into setShowHints, column 6 into setFontSize, column 8 into setLocale and column 9 into setConfirmExit. The names describe features that are unrelated to what those columns hold. GameDatabase also has a method called setLastBoardId that in fact adds coins.

The cause is plain misnaming, and it is now leaking into test code. In this ads test, a check that a rewarded video grants coins reads as "points", and the ad-notice check asserts on a "start date". That is hard to follow and easy to get wrong. The fix is to rename and keep behavior unchanged. PlayerStats gets lastAdDate, currentBoardId, currentPage and coins, with matching getters and setters, and addCoins/subtractCoins in place of addPoints/subtractPoints. GameDatabase.setLastBoardId becomes addCoins. The settings accessors become isMusicOn, isSoundEffectsOn, lastPlayedMusic, menuLanguage and nightMode, and getLanguage2 becomes getLanguage.

I could add correctly named aliases and deprecate the old ones. But the old names are actively misleading, and leaving them in place invites new callers. Renaming outright lets the compiler find every use. The SQL, the column indexes and the load/save pairing stay exactly as they are, so stored data keeps loading.

There are a few edge cases. Comments that say "points has no lower bound" or "stays null until setStartDate is called" must follow the rename, or they will point to names that no longer exist. The synchronized add/subtract semantics have to survive the rename, and the database comment about the column mapping needs its new field names. A settings getter named getLanguage may already exist with a different meaning. I probably need to check that PuzzleOptions has no clash before renaming getLanguage2, and look for any reflection or serialization that uses the old field names. saveGameStatus and writeSettings, and every activity and view that read these fields, also need updating.

In this test file, the rewarded-video test, the help-prompt test, the banner-visit test and the ad-notice test should switch to getCoins, setCoins, getLastAdDate and setLastAdDate. Their assertions stay the same: +3 coins for the rewarded video, +1 on accepting help, +1 for a 4500ms banner visit with 4499ms showing the too-short toast, and a non-null ad date plus one coin when the notice is shown. SettingsTest needs the same treatment for the options and for getCoins and getCurrentBoardId after a language reset.

Since behavior should not change, the existing tests are the real check. They should pass unchanged apart from the names, and that shows the column-to-field mapping survived. The settings round-trip test in particular pins down that the renamed music, sound effects and night mode setters still land in the same columns.